The challenge detail screen can crash, or keep doing work after the user leaves it. Its countdown keeps ticking after the activity is destroyed. The share-URL callback can also run before the challenge detail has loaded. Leaving the screen or tapping share early should be harmless.

The activity runs a `countDownTimer`. Nothing in `HomeChallengeDetailAct` stops it when the activity goes away, so its ticks probably keep touching views that belong to a dead activity and keep that activity from being freed. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The timer may never have been created, for example when the detail request failed or hasn't returned, so I'll null-check it first.

The system-parameter callback builds the share URL from `bean.getId()`. It only checks that `data` is non-null, and `bean` is filled by `getDetail()`, so a fast response can arrive while `bean` is still null and throw. The smallest fix is to also return early when `bean` is null. Gating the request on the detail load would be more invasive. The callback still reads `data.get(0)` without checking that the list has items, which may need a look later. A test should destroy the activity mid-countdown and confirm no ticks follow. It should also deliver the parameter response with `bean` unset and confirm no crash.